Calling setDataStore on the tier progress bar with a new progress value leaves the track and thumb in their old positions. They only move after a later layout pass happens to change the view's size. The bar should reflect the new progress as soon as it is set, even when its bounds stay the same.

Right now onLayout returns early unless `changed` is true, so positions are recomputed only when the bounds change. setDataStore clamps and stores `progress` but never asks for a layout. In the common case of an update on a view that is already laid out, nothing happens visually until something else resizes it. Calling requestLayout alone does not help, because the following onLayout arrives with changed false and still bails out. Dropping the early return entirely would recompute on every layout pass. If the computed positions themselves request a layout, that would likely loop.

So I'll keep a `progressChanged` flag. setDataStore sets it and calls requestLayout. onLayout proceeds when either `changed` or the flag is set, and clears the flag before recomputing. The layout that the recomputation triggers then returns early. A test should check that a second setDataStore with the same size moves the thumb, and that layout settles without repeated passes.